From the saved-photo menu, choosing to email the shown photo goes wrong when that photo cannot be put into the media store, for example because its slot in the gallery's image list was cleared in the meantime. The user should still get the mail composer, with the photo simply left off as an attachment. The menu should close as it does in the normal case. A missing attachment is a much better outcome than a crash or a dead button when someone just wants to send a message.

The email action in PhotoGalleryMenuASActivity, reached through public_button_3, probably takes the bitmap at PhotoGalleryActivity.photoIndex from PhotoGalleryActivity.mImgList and inserts it into MediaStore. It then turns the returned location into a Uri and attaches that as Intent.EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. When the bitmap is null, the media store gives no location back, and the code probably still tries to parse and attach it. That step is where it breaks, so the menu neither finishes nor starts the mail. I still need to read the exact path to confirm it.

My plan is to treat "the media store took nothing" as a normal outcome. I will build the ACTION_SEND intent as usual and add EXTRA_STREAM only when there is a real location. The chooser is then started and the menu finished exactly as on the good path. I could instead show an error and skip the mail entirely, but the user asked to write an email, and the body and recipients are still useful without the picture. I will also check that a missing or out-of-range index takes the same route rather than throwing, since the list is static and shared with the gallery.

The test should put a single null entry in mImgList, set photoIndex to 0, and open the menu with the SavedPhoto source and a photo and album id. After clicking public_button_3 it should check three things: the menu is finishing, the next started activity carries an EXTRA_INTENT whose action is ACTION_SEND, and that inner intent has no EXTRA_STREAM. That pins down both halves: the mail still opens, and no bogus attachment rides along.